The AI content request, and several view model request methods like it, return a type from the rx package under an unclear name, `b_2`, rather than RxJava's standard `rx.Observable`. Callers need a plain `Observable<TypedResponse<DynamicAIContent>>` they can recognise, subscribe to and compose with other Rx code, without learning an opaque type name.

Today `generateAIContent` imports `rx.b_2` and declares `b_2<TypedResponse<DynamicAIContent>>` as its return type. The name appears twice more. `b_2.class` is passed to `PatchProxy.proxy` as the return-type class. `(b_2) result.result` is the cast applied when `result.isSupported` is true. The name is unclear. What callers need is `rx.Observable`, so I am changing the type to that everywhere. The return-type class given to the patch proxy probably has to match the declared return type, so the class literal changes along with the import, the signature and the cast. Leaving it as `b_2.class` would leave that descriptor out of step with the method.

Everything else stays as it is: the static flag `true`, the method index 16108, the parameter class array, and how `AIDynamicGenerateParam` is built. Several view models use the same proxy-and-cast pattern: `CallInfoViewModel`, `GuildStepViewModel`, `ChargeCouponDataViewModel` and others. They get the same change so the request methods stay consistent. Every caller of `generateAIContent` still needs a look for code that names `b_2`. A test should show that the method compiles and returns an `Observable`. When a patch is active it should return the patched object cast to `Observable`, and without a patch it should still build and send the request.